The reset calls in the donation entry screen, and in the other transaction entry screens that share the same widgets, use member names that say nothing about what they do. The account/payment selector's reset method, the amount view's clear method, and the combo picker's selected-index field all have unclear names. This makes the foundation-change and amount-mode logic hard to follow and review. I want these members to have names that describe their purpose, used the same way across every screen. Runtime behaviour must stay exactly as it is now.

In DonationEntryActivity, accepting a foundation makes the payment selector visible and resets it through `MediaBrowserCompat$CustomActionResultReceiver()`. It then loads the new accounts and cards with `setAccountCardContainer`. The amount view is re-enabled and emptied through `RemoteActionCompatParcelizer()`. That same call also empties the amount before a mode is applied, and again when no multiplier index is available. When the combo list is scanned, the index of the first `ComboOutputData` whose `selectedItem` is true goes into a field called `write`. Nothing in these names tells a reader that one clears a selector, one empties an amount, and one records a selection. The surrounding comments carry all the meaning.

My plan is a straight rename of the declarations: the selector reset becomes `clear()`, the amount reset becomes `clearAmount()`, and the picker field becomes `selectedIndex`. I prefer renaming at the source over wrapping the old members in helpers or adding comments at each call site. Helpers would leave two names for one thing, and comments already exist and do not help readers who land elsewhere. Because a rename breaks every caller at compile time, the compiler shows me each site. I don't have to hope I found them all by search.

Other screens use the same widgets, so their call sites change with this one. That includes the Istanbul card top-up activity, the transportation card top-up entry, university payment entry, and the recurring top-up update, where `bindSelector` reads the selected index. `EmptyStateModel` has the same problem with a field called `write` that holds the no-data button type, so I am renaming it `buttonType` in the same pass. The two fields share the name `write` but are unrelated, so each one needs care. There are also a field on the price view named like the amount method, and other calls such as `C_()`, `E_()` and `read()`. Those are out of scope here and stay as they are. I still need to check that no reflection or serialization depends on the old field names.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. After a foundation change, the payment selector is cleared before the new container is bound, and the amount view ends up empty and enabled. When no valid index exists, the amount is empty rather than a multiple of the minimum. The picker's selected index matches the first selected item, or stays -1 when none is selected, in which case `bindSelector` clears the selector.